The shared counter `AppData.currentIndex` is misleadingly named. The result screens subtract `answeredCount` from it to get the "did not answer" figure, so it really holds a question count, not an index. Rename it everywhere it is used so readers stop treating it as a position in the quiz.

In this result screen, the reset path zeroes `AppData.currentIndex` next to `answeredCount`, `timerSeconds` and `selectedIndex`. `didNotAnswerCount` is computed as `currentIndex` minus `answeredCount`, and the comment's example is 10 minus 3 giving 7. That arithmetic only works if the field counts the questions shown. The name "currentIndex" suggests a zero-based position, and that invites off-by-one reasoning. I'm renaming it to `questionCount` rather than adding a second field. A second field would leave two sources of truth that every reset site would have to keep in step.

This is a straight rename with no change in behaviour. The same renaming applies to the HSC result, the boss re-quiz result, the model-test result and the model-test re-quiz result screens. It also applies to the test setups and assertions that zero or sum the counters. The `AppData` declaration itself and the quiz screens that increment the field probably need updating too. The field initializer in `ModeltestRequizResult` reads the value at construction time, and it keeps doing so. Tests should still check that the unanswered figure equals this count minus `answeredCount`, and that back navigation resets it to zero.